Three chat tests in MessageJobsTest (the picture of unknown width, the video preview and the video without a size) each repeat the same dozen lines. Each one posts a message from the other user (10001) to the chat endpoint with this user's token, opens the chat from the Messages tab, and scrolls to the newest message. Only the JSON body differs. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what the peer sends and what it checks, while the setup and assertions behave exactly as they do now.

Each of the three tests builds the channel string the same way. It takes "__", appends the URL-safe Base64 of "10001", appends "__" again, and reverses the whole thing. It then opens an HttpURLConnection to the private-letter chat endpoint on mServer's base URL. It sends a POST with the "community-token-10002" token and a JSON content type, writes a body, and asserts a 200 response. After that it clicks "cl_msg" in the Messages tab fragment, takes the content of the next ChatActivity, finds the RecyclerView inside the XRecyclerView "xrv_content", and scrolls to the last item. The only real difference between the three is the request body: a picture with width 0, a video of 640 by 360, and a video with no extra at all.

That shared block is really one step: the peer sends something, and the chat opens at the newest message. I'll pull it into a private helper that takes the body string and returns the chat View. Returning the View fits, because every test goes on to work with `chat`. The picture test reads the layout params of "iv_picture", the video test saves a screenshot and clicks through to PreviewVideoActivity, and the no-size test captures the started intent through a Parcel. None of them uses the connection or the list afterwards, so the helper doesn't need to hand those back.

I could pass the content URL, content type and optional extra as separate parameters and build the JSON inside the helper. I'm not doing that. The escaped extra differs between cases and is absent in one. Rebuilding it would bring back conditional string logic that is easy to get wrong. It would also hide the exact payload that each test is about, which is the point of the test. Passing the whole body keeps each case explicit at the call site. A setUp method won't work either, because the message has to be sent before the chat opens, and the body depends on the test.

I need to keep behaviour identical. The 200 assertion and the click assertion stay inside the helper, so a failure still fails the calling test. The helper declares `throws Exception` like the tests do. The video test currently holds its URL in a local `video` variable that isn't used later, so I can inline it into the body. The comment in the video test about the user scrolling to the newest message moves into the helper's javadoc, which also notes that the sender is 10001. The body is written with getBytes() on the default charset, which matches what the tests do now.

Nothing outside this file needs to change. The helpers the new method calls (click, shown, fragment, messagesTab, content, next, id) are already used by these tests in this class. The imports for RecyclerView and XRecyclerView are still needed because the helper uses them. The java.net and java.util.Base64 types stay fully qualified, as they are today.

Since this is a refactor, the tests themselves are what I need to keep. All three should still pass with the same assertions. The picture test checks that the width equals the height, the video test checks that the preview opens from the chat, and the no-size test checks that the player delivered through a Parcel is playing. The "Chat-video" screenshot should still be saved at the same point. If any of these changes, the helper has altered the setup and I have to look at why.